The check in Validacion00005_TasacionAnteriorTipoCapital wrongly flags an error whenever the previous valuation's capital types and the current ones differ in order or content. It fires as soon as any single previous entry differs from a current type, so valid data is rejected. It should report an error only when a current type is absent from the previous list.

Today, for each entry in tipoActual, the inner loop walks tipoAnterior and calls notificarError(codigo) as soon as it meets an element that is not equal to the current type. It then sets error and breaks out of the labeled loop. So unless tipoAnterior holds only values equal to the current one, almost every input errors. The intent is a membership test: "is this current type among the previous ones?" The mistake is that the negated equality is evaluated per element instead of over the whole array.

I'll keep a local flag, set it on a match and break only the inner loop. After the inner loop, I report the error and break the labeled loop only if no match was found. This keeps the existing error path and the tipoAnterior == null branch. If tipoAnterior is empty, a non-empty tipoActual now errors, which seems right. Tests should cover reordered matching arrays passing, a missing type failing once, and duplicate entries.